When the home screen reloads, it requests the message notifications even if no user is logged in. Messages require a login, and the first load already skips them when no token is stored. The reload path should skip them too, so logged-out users are not sent a login-only request.

The home fragment has two places that fetch its content. The first reads the stored "TOKEN" through SpEditor and calls presenter.notifyAppNews only when that value is non-empty. The comment above that check admits that loadData fetches messages without any such guard. loadData, which is probably the refresh path, therefore fires the login-only request for logged-out users too, while the other calls (newsAndMessageAppHomeList, recommendAppIndexList) run unconditionally as intended.

I will wrap the notifyAppNews call in loadData in the same TextUtils.isEmpty check on the stored token. That makes the comment describing the inconsistency untrue, so I will delete it. A shared helper is not worth it for two short lines. Because the token is read at call time, logging in and then refreshing picks messages up without further changes. A test should confirm that notifyAppNews is not invoked from either path when the token is empty or missing, is invoked when a token exists, and that the other two presenter calls still run in both cases.